Membership checks can only be asked about the signed-in user. Code that holds some other user's profile, or a fresh one returned by a profile update, cannot ask whether that user is a paid member and so may open member-only sections to them. It should be able to ask this directly about that user.

Today DataPermissionChecker has isMember(int userType), which treats any type of 3 or more as paid. The only way to get a type is UserInfoUtil.getUserType(), which reads the signed-in user from OwnApplicationLike. So a caller holding a UserEntity in hand, for example the result of the profile-update request, has no way to check membership for that object. I am splitting UserInfoUtil so that getUserType(UserEntity) does the work and the no-argument form delegates to it through getCurrentUser(). That keeps current callers unchanged. In the checker I add a hasPermission(UserEntity) that combines the two. Callers could instead compose isMember and getUserType themselves, but one named check keeps the threshold rule in one place.

Edge cases: a null user, or missing memberInfo or member_info_list, yields type 0 and so no permission, with no crash. Tests should pin down that a null user returns false, that a user whose highest type is 3 is allowed, and that one below 3 is not. They should also check that getUserType() still gives the same result for the signed-in user. Callers in the personal screens still need a look to use the new check.